Charts in spreadsheet sheets are still built as a separate chart view instead of going through the same renderer path as other drawing shapes. Now that xlsx charts bring in shapes and groups drawn over them, plus data-table and blank-cell settings, charts should render through that common path so these overlays and settings show up.

In CalcShapeViewFactory, a GroupShape gets a GroupShapeRenderer, and a CVHostControlShape whose control model is a ChartModel gets a ChartShapeView built from the shape and that model. Everything else becomes a CalcShapeView. The group renderer is parameterized with CalcShapeViewFactory. Its type argument probably names the shape it renders, so GroupShape is the right argument there. I'll pass the factory only as the constructor argument.

For charts, I want a renderer that fits the ShapeRenderer2 family, like GroupShapeRenderer, so that the chart's shape container can be drawn with it. The xlsx reader now fills that container from c:userShapes. I could keep ChartShapeView and add overlay drawing to it, but that would duplicate the group and shape rendering the drawing package already has.

The constructor arguments stay the same: the shape plus the ChartModel cast. A host control without a chart model must still fall through to CalcShapeView, and the early null return stays as it is.

A test should check three outcomes. A chart host control yields the chart renderer. A group yields a GroupShapeRenderer. A non-chart host control and a plain shape still yield CalcShapeView.